User locks (for example on "fup", the documents in preparation) are MariaDB named locks, and those are server-wide. Two installations with separate databases on the same MariaDB server therefore block each other. A user "drugi" working in one database can be refused in a completely unrelated one. Locks should only conflict within the same database, so that installations sharing a server stay independent.

Right now `lockObject` and `unLockObject` build the lock name as `object + ":" + username` and pass it to GET_LOCK and RELEASE_LOCK on a dedicated connection, which stays in the `LOCKS` map until unlock. MariaDB named locks are not scoped to a schema. Two databases on one server that both lock "fup:drugi" collide, even though they hold different data. The fix is to put the database name into the lock name: `<database>.<object>:<username>`. I take the name from `PzSettings.get("db.name")` rather than querying DATABASE() on the fresh connection. That way unlock can compute the same key without a connection, and the map key and the SQL lock name stay identical.

I also want one private helper for the name. Today the concatenation appears three times, and if the copies drift apart a lock would be left held. If db.name were unset, the name would probably start with "null.", which is still consistent between lock and unlock. Tests that grab the lock from a raw connection to simulate another user (FrameworkTest's userLockReleased, InterniNalogTest's "fup:drugi" check) have to build the same prefixed name. The tests should pin down that another connection fails to get the prefixed lock while it is held and gets it after unlock.